The "today's new entries" screen needs coverage for the case where the backend's recently-entering products response has a status of 0 and a count of "0" but no list. The screen should still show its "新项目" title and the "暂无数据" empty-state text, and it must not crash or stay blank. A test should guard this.

The existing test for IncludeTodayActivity serves a canned reply through ScreenTexts.reply and ApiStandIn. It then waits for the "新项目" heading and the fields of a populated entry. Nothing yet covers a reply to Product/recentlyEntrying whose data object has only a count and no list array. The parsing probably assumes the list is there. If so, a missing list could throw or leave the screen empty instead of falling through to the "暂无数据" placeholder. I still need to check how the activity reads the list and whether it treats a null list the same as an empty one.

I will add a second test beside the first and reuse the same setup. The reply is {"status":0,"data":{"count":"0"}}. The test builds the activity with an explicit Intent, runs setup, and awaits both "新项目" and "暂无数据". I chose a missing list rather than an empty array because that is the shape the server can actually return, so it is the edge case worth pinning down. If the activity fails this, the null handling has to be fixed in the activity itself.